The thread-mode tests on the main timeline cover only a few behaviours today: liking, the Love tab, and blocking an author. Much of what users do with a thread card is untested. That includes paging further into New, the refresh button on Near and Top, sharing, opening comments and prangko details, and deleting one's own thread. It also includes Ask Chat: refusing silent threads, counting down the daily slots, offering Premium once the slots run out, and skipping the quota for premium users. Nothing checks that a freshly created thread shows up after returning from the create screen either. These paths need coverage so regressions are caught.

The thread tab test signs up, creates threads through the app's own repositories, launches MainActivity, switches the timeline to thread mode, and checks rows in the Top, New, Near, Love and Mine lists. Thread creation lives in newThread. It builds a CreateThreadViewModel, looks up the user's free prangko inline, and always creates a non-silent thread. The Love test talks to the server directly with a hand-built HttpURLConnection to like a thread "from another device". To cover more scenarios I need these pieces reusable instead of copied.

First I refactor. I pull the prangko lookup into its own helper, because the Ask Chat scenario needs a prangko id for a pending-chat request too. newThread gains a silent flag so I can make a thread that refuses Ask Chat. The raw server POST becomes a small send(path, body) helper that sets the same bearer token and uid headers and checks for a 200 response; the existing like step uses it. I keep the launched MainActivity in a field so a later test can trigger activity results on it. I also add an options(title, option) helper that opens a row's option dialog and clicks an entry. I chose direct server calls over driving a second device or account. They are the cheapest way to put state the client does not yet know about onto the server.

For paging and refresh, I create one old thread plus five more, then open Near and Top before creating a late thread. Pressing each list's refresh button must surface the late thread. In New, scrolling to the last item repeatedly must eventually bring the oldest thread into the adapter's items. I don't assume a page size here. I just wait until the oldest thread appears.

For the card actions, I look at what each one starts. Share must start a chooser whose inner EXTRA_TEXT begins with the title, a newline, 31 characters of the message and "Baca selengkapnya". The message button opens CommentThreadActivity with post_id. The prangko image opens PrangkoDetailsActivity with STICKER_ITEM. Delete from the options dialog must remove the row. After refreshing, the Mine tab must end up empty, which proves the server dropped the thread and not just the local list.

Ask Chat is the subtle part. On the silent thread it must toast "Can't Ask chat in silent". On the open thread it starts the request screen with type THREAD and toasts that 3 of 4 slots were used today. The exact numbers depend on what the counting code considers used, so I pin that message verbatim. Then I file pending chats from the user against three other accounts through the server, which should exhaust the quota. The next attempt must show the premium dialog, and accepting it must start PremiumActivity. Finally I mark the stored user premium by setting premiumValid an hour ahead in Room, on the IO dispatcher. I reset toasts, and Ask Chat must start the request with no toast at all.

The last test covers returning from the create screen. I select Top and create two threads on the server. Then I click the add button and feed back an OK result carrying the created thread. The New fragment's list must then contain both threads. That shows the result reloads the tab shown next rather than only inserting the one thread. The other test files change alongside in the same style and need no coordination with this one beyond the shared AppTest helpers.